Comments in the web macro parameter dialogs and the value adapter refer to parameter types by raw numeric codes such as 0, 3, 4 and -1. The code itself switches on the named constants in WebMacroParam. Readers have to translate the numbers back into names, and the comments can drift if the values change. The comments should use the type names that the code uses.

In DlgSetupWebMacroParameters the switch over param.getType() already uses WebMacroParam.TEXT and related constants. The comment above it still lists "0 text, 1 checkbox, 2 password, 3 multi-select list, 4 combo, 5 radio group" and says "Codes 0-2 need at least one default value". Inside the list case there is also "Codes 3 and 4 need the first entry to be a SelectValue". The code is fine; only the numbers in the comments make it harder to read. I rewrite these comments with TEXT, CHECKBOX, PASSWORD, LIST, DROP_DOWN and RADIO. I keep the human descriptions, such as multi-select list and combo, in parentheses so each constant's widget stays clear. The meaning stays the same: the first three types need a default value, and LIST and DROP_DOWN rely on a SelectValue, otherwise optionNames stays null.

The same numeric references appear in DlgEditWebMacroParam, where -1 is used for UNKNOWN and 0 for TEXT, and in ParamValueAdapter, which mentions "type 3". Those comments change in the same way so the wording is consistent. This is comment-only, so behaviour is unchanged and no test is needed. A quick search for other numeric type mentions is still worth doing.